Reading CLOB columns into beans does not work with drivers that return a java.sql.Clob or java.sql.Blob from getObject. The reader assumes a byte[], fails, prints a stack trace and leaves the field null, so long text stored in CLOB columns is lost. Writing long strings also caps the character stream at a fixed 5000 length, which truncates or breaks longer values. Long text must round-trip intact, including into bean properties typed as String.

In the Types.CLOB branch of the result-set mapping, the code calls rs.getObject(i), casts the result straight to byte[], and deserializes it through an ObjectInputStream. When a driver hands back a java.sql.Clob or java.sql.Blob, the cast throws, the catch sets obj to null, and the setter is then looked up with a java.lang.Object parameter. To fix this I first turn a Clob into a String with getSubString(1, length) and a Blob into a byte[] with getBytes(1, length). The deserialization then runs only when obj really is a byte[], so plain text stays a String and is not pushed through ObjectInputStream. Both calls cast the long length to int, which is fine for any realistic text field.

Once obj can be a String, the Object-typed setter lookup may no longer match beans that declare a String setter. So I probe cObj's class for the setter named by Constructor.setMethodName(colName) with a String parameter. If it exists, pClass[0] becomes String.class; if not, the NoSuchMethodException is ignored and the Object type is kept. On the write side, setCharacterStream currently passes a hard-coded length of 5000 for strings whose byte length exceeds 1500. It should pass the string's actual character length instead. A test should round-trip text longer than 5000 characters through a CLOB column into both a String-typed and an Object-typed property, and it should confirm that serialized objects stored as byte[] still come back as objects.